The subtitle file-picker dialog is written against an opaque base class `l` and overrides methods with names like `M0`, `R`, `p0`, `q0` and `r0`. It also gets its context through `k()`. Nobody can tell which lifecycle step each one is, so the dialog is hard to read and risky to change. If the fragment library underneath is updated, these overrides may quietly stop being called. I want the dialog to be a plain androidx `DialogFragment` using the standard lifecycle names, with unchanged behaviour: it still lists external storage and moves up one level on a path tap.

Today `SubtiteDialogFragment` extends `l`, imported from `c.n.b`, and overrides `M0`, `R`, `p0`, `q0` and `r0`. From their signatures and bodies these look like create-dialog, create-view, start, stop and view-created. `R` inflates `subtitle_dialog_view`, binds ButterKnife, sets the path label to the external storage directory and builds a `FileListAdapter` from `listDirectory`. It then gives the RecyclerView a `LinearLayoutManager` built from `k()`, which appears to return the context. `r0` casts `k()` to `Activity` to read the visible display frame.

The problem is that everything hangs on these unclear short names. Their meaning only holds as long as the fragment library matches them exactly. The sibling classes follow the same pattern: `SubtitleOnlineFragment`, `VideoListFragment` and `ImageStatusFragment` also extend `l` or `m`. So I am moving all of them to `androidx.fragment.app.DialogFragment` and `Fragment` together and keeping the overrides consistent.

I could keep `l` and just add comments, but that leaves the code tied to names the platform does not document. Extending `DialogFragment` directly and overriding `onCreateDialog`, `onCreateView`, `onStart`, `onStop` and `onViewCreated` makes `@Override` check each method against a real API. The bodies stay the same. `onStart` and `onStop` still only call super, and `onViewCreated` still computes a `Rect` it never uses. `k()` becomes `getContext()`. The cast to `Activity` should hold while the fragment is attached, but it would fail if the context is ever a wrapper, which probably needs a look. The inflate call still passes `container` without an attach flag. I am leaving that alone here, because for a dialog fragment the container is usually null.

Other code that reaches into this dialog, such as callers showing it or using `PlayerCallback`, still needs checking against the new base class, and the build must compile against androidx fragments. A test should open the dialog and confirm three things. The path label shows the external storage root. The list is populated with a working layout manager. Tapping the label goes up one level but never above the root, which proves the framework really calls the renamed onCreateView.